Navigating to the search service by the path "/ycloudsearchservice/router" fails today: the app never registers that route group at startup, so ARouter cannot resolve the provider. The group needs to be registered so the search service resolves like the other services do.

In its startup code, MobileApplication registers each ARouter route group by hand. It calls LogisticsCenter.addRouteGroupDynamic with the group name and a fresh instance of the matching ARouter$$Group$$ class, and the calls are wrapped in a catch that turns ReflectiveOperationException into an IllegalStateException. The groups servicecontact, oldsearchservice and ucsearchui are registered, but ycloudsearchservice is not. So a lookup of "/ycloudsearchservice/router", which should map to the SearchServiceRouter provider, finds nothing.

I will add one more addRouteGroupDynamic call next to the others, using the name "ycloudsearchservice" and an instance of the group class that puts that path into the atlas as a PROVIDER. Other ways of registering routes may exist in the code, but matching the existing explicit list keeps startup consistent and easy to audit. The group name passed in has to match the group the class declares, or lookups will go to the wrong group. A test should check that building "/ycloudsearchservice/router" and navigating to it returns a SearchServiceRouter instance. It should also check that the older search groups still resolve.